Two problems on the game screen. When a level begins directly in aiming (no launch scroll), the board never counts as settled, so the player may be unable to fire. Pressing back with no popup open does nothing, when it should leave the level through the pause popup.

When a level starts, the code scans bubbleGrid.rowCounts from the bottom row for the lowest filled row. If that row is above 12, logic.state becomes LAUNCHING, otherwise AIMING. In the LAUNCHING path, the launch scroll is what marks logic.model as settled. A level that starts straight in AIMING skips that scroll, so model.settled probably stays false and firing is held back. The fix is to set logic.model.settled right after the state is picked, true exactly when the state is AIMING. That leaves the launch path to settle the model itself. I set it here, not inside the scroll code, because this is the one spot that chooses to skip the scroll.

onBackPressed is empty today. I'll route it to onButton("pause"), so back goes through the same pause popup the button opens. I assume back is only routed here when no popup is open; that still needs a look.

Tests should cover three things:
- A shipped level whose lowest row is at or below 12 can be fired at once.
- A level that launches still settles after its scroll.
- Back on a bare board brings up the pause popup.